The composable singleton objects for the MOF statistic screen and its sibling screens hold their lambdas under numbered names such as lambda_1 or `lambda-2`. Nothing in those names says what each one draws, so reading or reusing them takes guesswork. Each should have a name that describes what it renders, and the same element should get the same name on every screen.

Right now ComposableSingletonsMofStatisticActivityKt has three vals. lambda_1 is a LazyItemScope divider with a 20dp start indent, 20dp end padding and 10dp bottom padding. lambda_2 is the empty-state column that sits in the list. lambda_3 is the back-arrow Icon with a null description. The sibling singleton objects use the same numbered scheme, sometimes with underscores and sometimes with backticked hyphens. I'll give them descriptive names that are shared across files: listDivider, emptyListItem and backIcon here. I could instead add a comment beside each numbered val, but the numbers would still mean nothing at the places that use them. Renaming fixes it at the source. I'm keeping the receiver types and bodies exactly as they are, so rendering does not change.

Because these are internal vals, every caller inside the module that references lambda_1/2/3 has to switch to the new name. I'll grep for them, and probably the activity itself is the main one. A KDoc comment that mentions "lambda-1" elsewhere needs updating too. Nothing here checks behaviour. A compile check is enough, and a screenshot test of the statistic screen would confirm the output is unchanged.